The video player test class covers the clip and live flows, but several corners of the player have no test and probably misbehave. A paused clip should stay paused when the screen goes off and on. A resume during playback should not jump back. A debug overlay should work without a title string. Buffering should be reported only after a stall that lasts. QoS reports sent over GET should carry a game date that includes a time. Captions should recover after a bad roll-up line. Live seeking should follow the config. The quality dialog should list the current stream's variants and check Auto. Each of these needs a fix and a test.

The clip test plays, pauses and checks that the position holds. It drags the seek bar past 45 seconds and shares. The live test checks the LIVE label, the Auto bitrate text, heartbeats with streamType=0, and a popup choice that reopens at the 400k variant. None of that touches surface loss, resume mid-play, the debug helper, the buffering monitor, GET-style QoS, closed captions, the live seek-bar setting, or the dialog form of the bitrate picker. Those are where I expect trouble, so I want each one pinned where the player is already set up.

For surface loss I call surfaceDestroyed and then surfaceCreated on the VideoSurfaceView's holder while the clip is paused. I advance time and assert that isPlaying is false. The play button must still start it afterwards. For resume, I call video.resume() right after the seek, advance 100 ms, and require the position to stay at or above 45000. A resume that reopens from the start or from an old saved position would fail that. Inside the same clip test I build a VideoDebugHelper with a VideoDebugViewResource that sets only neuVideoDebugViewID, pointing at R.id.message, and leaves no title string. Calling update must fill that view with text containing "duration: 60 s" over Android's player.

BufferingMonitor gets its own test. It probably measures stalls against the wall clock rather than the Robolectric clock, so I use Thread.sleep instead of Host.advance. With a 50 ms buffer length, positions 1000, 1010 and 2000 move forward. After a sleep, a check at 2010 must still report no buffering. After a further sleep, a check at 2020 must report buffering. The point is that buffering starts only after a stall that lasts, and never on the first slow check.

For QoS, I build QosParams with initilize (that spelling is the existing name, so I keep it), set a game date of "2024-11-02 19:00", and switch the tracker to GET with setHttpPost(false). After trackQosPostEvent, the last request the feed server saw must start with "/qos?" and contain "&gameDate=2024-11-02+19%3A00". That pins both that the date with its time gets through and that it is form-encoded in the query. For captions, I render a roll-up line whose counter field is "x", then a normal line. Drawing onto a shadowed Canvas must record exactly one text event, "SHOWN". So the bad line is dropped without blocking the captions that follow.

In the live test, the seek bar must be disabled, since the config leaves live seeking off. The controller side of this probably also needs a look. BaseVideoController's setup should set the marks adapter on mSeekBar, and its comment about the disabled branch should name only mControlBar. Then I switch the controller to MANUAL_BY_DIALOG through setControllerConfig and serve a second master playlist with 400k and 2500k variants. I open it at bandwidth 0, meaning automatic, and tap the bitrate label. The latest AlertDialog must list three items, with "2500 kbps" at position 2 and position 0, Auto, checked. This catches a dialog that still lists the earlier stream's variants, or that checks the last chosen bitrate.

The new code needs imports for ShadowDialog, AlertDialog, Canvas, the QoS classes, BufferingMonitor, AbstractBaseVideoController, VideoDebugHelper and CCRenderView. The fixes themselves live in the player library and still need to be made to satisfy these tests.